The city model is being rebuilt as a new class in the model city package, and callers still use the old vocabulary. The recipe code asks the city for getBuffValue, hasEnoughResources and the craft slot's isBusy, and these no longer match how the new city exposes hero-skill values, affordability and task state. The recipe's crafting checks, cost reduction and upper-grade chance need to keep working against the new city model, without any change in behaviour.

The recipe touches the city in four places. The upper-grade chance is the hero-skill value for INCREASE_UPPER_GRADE_EQUIPMENT_PROB, capped by what remains of the sum. The reduced cost scales the base cost by the REDUCE_CRAFT_COST skill value. Validation rejects a new craft when the craft slot is busy or the city cannot pay the reduced cost. isAvailableFor just says whether the craft slot is free. The new City separates hero-skill values, reached through getSkillValue, from battle buffs, reached through getBuff. Task slots now report isActive in place of isBusy or isIdle, and the resource check is canAfford. The Hero, Research, Troop and SpeedupType callers move to these names at the same time, so this file has to follow or the build breaks.

This is a straight rename and none of the arithmetic changes. The Math.min cap that keeps the total from going past 100 stays as it is. So does the minItemLevel + 1 < res.length bound. The reduced cost used for validation stays the same as the value getReducedCost returns. I only need to be sure that isActive means exactly what isBusy meant for the craft task, and that canAfford compares against current resources the way hasEnoughResources did. That is probably after the lazy resource update, but I'll check. A test should pin down that a city with a running craft gets EQUIPMENT_ALREADY_CRAFTING and is reported unavailable. It should check that an underfunded city gets GENERAL_INSUFFICIENT_RESOURCE. It should also check that the skill values still shape both the cost and the grade distribution.